Correcting an image's orientation can destroy the user's photo. Today the original file is deleted as soon as the new _RES file has been created, before anything is written into it. If the image cannot be decoded, or the JPEG write fails, the user ends up with an empty or broken _RES file and no original. The original should only go away once the corrected copy has been fully written. When decoding or writing fails, the original should be kept and returned, and no half-written _RES file should be left behind.

Right now correctOrientation decodes the bitmap with BitmapFactory.decodeStream and never checks for null. Then it reads EXIF, builds the rotated bitmap, and once resImageFole.createNewFile() succeeds it deletes imageFile first. Only after that does it open a FileOutputStream and call compress. It ignores the boolean compress returns and never closes the output stream. A null bitmap probably makes Bitmap.createBitmap throw before anything is deleted. A failed compress or a write IOException after the delete, though, leaves the user with a broken _RES file and no original.

I'll close the input stream right after decoding. If the bitmap is null I return imageFile untouched. For writing, I open the output in try-with-resources so it is closed, and take compress's result as the success flag. I catch an IOException from opening, writing or closing and treat it as a failure. Only when the write succeeded do I delete the original and return the _RES file. Otherwise I delete the _RES file and let control fall through. I'll check what the method returns after the if block, because the updated doc comment says a failed write returns the original. That path needs to actually do so.

Deleting the original first and then restoring it isn't possible, so reordering is the only sound approach. Callers should be reviewed, since a failed write now returns the original path rather than a _RES path. Tests should cover three cases: an undecodable file returns the original and creates no _RES file; a failing compress keeps the original and removes the _RES file; and a normal run deletes the original and leaves a complete, readable _RES JPEG.